The "see more" new-comments indicator reports one more new comment than there really is. Also, when a smooth scroll is requested while another is still running, the helper ignores it but still acts as if it is scrolling there. Both should be fixed.

The new-comments count is computed as itemCountProvider() minus lastSeenPosition. But lastSeenPosition comes from findLastVisibleItemPosition(), which is a zero-based index. With 30 items and index 25 visible, only indices 26 to 29 are unseen, which is 4, not 5. So I subtract one more and update the comment's example to say "index 25 gives 4". This also matters for the rule that a single new comment does not show the indicator, since the old count pushed the real count over that threshold one item too early. A test should pin exactly that case: 30 items with last seen index 25 gives 4.

In the scrolling branch, a smooth request made while layoutManager.isSmoothScrolling is true falls through. The `else if(!smooth)` branch can't catch it, so nothing happens. currentPosition probably still holds the requested target, which would make later requests or checks think that scroll is under way. When the request is dropped I reset currentPosition to NO_POSITION so the state is honest. I am not interrupting the running scroll, because retargeting smoothScroller mid-flight is riskier. A test should check that currentPosition ends as NO_POSITION in this case.